Several screens pass the report mode to the report screen as bare short literals like 8 for a member. The meaning of each number is unclear, and sender and receiver can drift apart. The modes should be named in one shared place, while the values and extra types sent stay exactly the same.

Right now the friend-report click builds an Intent for ReportActivity and puts "mode" as (short) 8, with a comment noting that the receiver reads it as a short. The same pattern repeats in SetFriendActivity (8), FirmDetailsActivity (7), ProductContentActivity (3, also for "articleMode") and ArticleContentActivity (10, also for "articleMode"). Nothing ties these numbers to the entity kinds, so a typo would go unnoticed. I want named constants on a model class that all these screens import. That is better than keeping local casts with comments in each file.

The main trap is the type. The Bundle keeps the overload that was chosen. If a constant is declared as int, putExtra stores an Integer, and a short read on the receiving side would get its default instead. Each constant therefore has to be declared short. The member mode has to stay 8, enterprise 7, product 3 and push article 10. I still need to check how ReportActivity and ShareContentActivity read these extras. A test should assert that the "mode" extra from this screen is a Short equal to 8.